Two problems in `CReflection` need fixing, with regression tests for both.

First, `getAllMethods` should keep only the most-derived override of a method. It does this for public methods, but a package-private method overridden in a subclass in the same package comes back twice, once from the parent and once from the child.

Second, `setField` with a null value that the field cannot take should fail with the same `ClassCastException` as a wrong-typed value, not an unrelated crash.

In `CReflection`'s override check, a super method that is neither public nor protected is tested for "same package". The test calls `getClass().getName()` on the method wrapper object instead of using its declaring class, and it searches for a comma. A class name never contains a comma, so `hit` is always -1 and the method returns false. A package-private override is therefore never recognised, and both `Parent.tag` and `Child.tag` survive. I will compare the packages of the two declaring classes. The last `.` must sit at the same index in both names, and the prefixes up to it must match. The equal-index check stops a package such as `a.b` from matching `a.bc`. Nested classes are separated by `$`, not `.`, so `ReflectionTest$Parent` and `ReflectionTest$Child` still resolve to the same package. For the default package both indices are -1; I still need to confirm `regionMatches` treats that as a match.

In `setField`, `field.set` with null on what is probably a primitive field throws `IllegalArgumentException`. The catch then calls `newValue.getClass()` and fails with a `NullPointerException`. Making that message null-tolerant is enough.

For tests, I will add a package-private `tag()` to `Parent`, override it in `Child`, and expect only `Child.tag` from `getAllMethods`. I will also assert that setting `count` to null throws `ClassCastException`.